The red packet history screen is hard to read and maintain. Its currency and year pickers drive the wheel widget through short method names whose meaning is unclear: one sets the visible row count, one reads the selected row and one selects a row. The "≈" amount line is built through a string helper from an unrelated package. The screen should read the way it behaves, using the wheel's descriptive operations and a plain prefix for the approximate amount. Picker behaviour, year mapping and amount display should stay exactly as they are.

The fragment builds two wheels, currencyWheel and yearWheel, inside the picker dialog. Each is configured with a call V(3), which by its use sets three visible rows. In onDatePickerDone the code reads the selection with s(). For the currency wheel that index becomes displayMode and the adapter is refreshed. For the year wheel the index plus 2019 becomes the year, and loadRedpackets(0) runs only when that year differs from selectedYear. switchPickerMode positions a wheel with O(...): the currency wheel goes to displayMode, and the year wheel goes to a computed index that is clamped to 0 when negative. Nothing about this logic is wrong. The problem is that none of it can be understood without remembering what V, s and O mean.

The wheel widget has descriptive operations for exactly these jobs: setting the visible item count, getting the current item and setting the current item. The Kotlin screens that use the same WheelView are moving to those names as well. WithdrawRechargeActivity uses setCurrentItem, setVisibleItems and the currentItem property, and ChargeViewModel uses setCurrentItem. Aligning this fragment with them is the obvious fix. I could add small private wrappers with nicer names around the short calls, but that would only hide the unclear names behind another layer. Calling the widget's own methods directly keeps every caller in the project consistent.

The amount line has the same kind of problem. After building the main span, the code passes androidx.multidex.b_2.a("≈", legal) or the digiccy variant into MessageTextHelper.setSpannedText. From its arguments the helper appears to join two strings, but what it actually does is unclear. A plain "≈" + legal says the same thing and removes a dependency on a package that has nothing to do with formatting. One edge case needs checking: Java concatenation turns a null into the text "null". I need to look at how the helper treats a null second argument, and whether legal or digiccy can ever be null at this point, before trusting that the two forms are equivalent.

The year mapping must not drift. The adapter's comment says index 0 is 2019, and onDatePickerDone adds 2019 to the current item. The reverse direction in switchPickerMode clamps a negative index to 0. Renaming the calls leaves all of that arithmetic unchanged. I will keep the conditions byte-for-byte, including the year != selectedYear guard that prevents a needless reload.

Beyond this file, every other caller of WheelView's short methods has to move too, otherwise the project will mix both vocabularies. The withdraw and charge screens are part of the same sweep, along with the refresh header and the attach layout, which swap unclear types for named ones like RefreshHeader, TargetApi and ViewPager.OnPageChangeListener. Any remaining callers of O, s, V or the adapter named d_2 still need a search. Imports that become unused should go, and the multidex helper, which is called by its full name rather than imported, should leave no reference behind, so that nothing keeps the old path alive.

A test should pin down the observable behaviour. Opening the year picker for a given selectedYear should position the wheel at selectedYear minus 2019, or at 0 if that is negative. Confirming a given row should set selectedYear to that row plus 2019 and trigger exactly one reload when the year changed. Confirming the currency picker should set displayMode to the chosen row. The secondary amount text should start with "≈" followed by the legal or digiccy value and its suffix, for both display modes.